Two entries in the auth screen's action dispatcher, cases 17 and 21, currently start the forgot-password flow. That is the wrong behavior: the users who reach these actions expect to go on to log in, not to reset their password. Both entries should move the user forward into the login path, so the onboarding screens go where the user asked.

In AuthActionLambda, cases 17 and 21 each cast the receiver to AuthViewModel. Each one launches a coroutine in the view model's viewModelScope and builds a ForgotPasswordAction from the model and the current OnbState read from mutableState. The two cases are near copies, with forgotModel and forgotModel2. So whatever UI element is bound to these indices starts a password reset. The intent is to continue into login.

I'll have both cases call a single method on AuthViewModel, continueWithLogin, and leave it to the view model to handle the state and any coroutine it needs. I won't build a login action inline with the same launch pattern. Moving the logic into the view model removes the duplicated launch and state plumbing from the dispatcher, and gives the two cases one place that owns the behavior. Once neither case uses ForgotPasswordAction, its import can go. Other files still need a look to see whether ForgotPasswordAction has callers left, and whether continueWithLogin exists yet or must be added with the right state transition. A test should check that invoking indices 17 and 21 drives the view model into the login step and never starts the reset flow. It should also check that the other cases keep working as before.